The dating theme tests run the whole "I want to go" flow twice: one test posts a wish, checks it is listed, then withdraws it, and a second test logs in as another user and repeats every step just to check that the new row carries the poster's name. The duplicate costs run time and keeps two copies of the same steps to maintain. The name check should stay, inside the one wish flow, with no loss of coverage.

Right now `myWishShowsMyName` logs in with 13800000001, opens theme 4, types "周五晚上一起跑" into `WishActivity`, feeds the result back to the theme page, scrolls to the new text, climbs parents until it reaches the row whose parent is the `ListView`, and asserts "小鹿" appears in that row. It then withdraws the wish again. The earlier test in the class already runs all these steps with "周三晚上一起跑", and it checks more: the `theme_id` posted to dating/wish and dating/wish_cancel, and that the text is gone after withdrawal, which the second test never checks.

So I move only the distinct part, the row-owner check, into the existing test, just after the "wish listed" wait, and delete the second test. The wait already guarantees the text is on the page, so `scrollToText` can be called once without the extra `!= null` wait. The expected name becomes "阿杰", probably the display name of the account the existing test logs in with; I still need to confirm that against its login and the fake server's profile data. One risk: climbing parents must reach a `ListView`. If the text sits outside the `ListView` rather than in a list item, the loop would hit a non-View parent and throw, but the old test relied on the same walk, so the layout should hold.

Placing the check before the withdrawal matters, because afterwards the row is gone. The ChatTest cleanup, which moves the repeated profile-invite steps into one helper, follows the same idea. What the merged test must pin down is that the row added when the wish result comes back belongs to the current user, not just that the text appears somewhere on the page.